In agent IMPS, once a sender is looked up, the sender details status screen receives the sender's name, mobile number and verified flag, but not the sender's ID from the lookup response. That screen and the flows opened from it, such as adding a beneficiary, need the sender ID to act for the right customer.

Right now, when the sender lookup in AgentIMPSActivity succeeds, the code reads "Name", "Mobilenumber" and "Verified" from the response object into customerName, customerMobile and customerVerified. It then puts those three as extras on the Intent that starts SenderDetailsStatusActivity. The response probably also carries an "ID" field, but it is never read, so the next screen has no sender identifier to pass on. I'll read it into customerId in the same way, with the "" + object.get(...) concatenation the other fields use, and add it to the intent under the key "ID". Keeping the same pattern means a missing value turns into the string "null" rather than throwing, just as the other fields do.

I still need to check that customerId is declared as a field next to the others. I also need to check that SenderDetailsStatusActivity reads the "ID" extra and passes it on toward the beneficiary flow. A test should drive the sender lookup through to SenderDetailsStatusActivity and assert that the started intent carries the ID the server returned.